The audience list can go stale. If a change to the room's members arrives while a snapshot is still being built, the request for a new snapshot is dropped. The comment assumes another trigger will follow, but none may come. The list should always catch up with the final state.

Today, when `notifySnapshotChanged` runs while `snapshotInProgress` is true, it returns early under `lock`. The comment says there will always be a later request or some other trigger. That does not hold when the last change in a burst, such as a user leaving, lands during a snapshot and nothing follows it. The listener then gets a `userList` that misses the change and keeps it until some unrelated event arrives. I want the request to be remembered instead of dropped. I will set a `snapshotMissed` flag in the early-return branch. When the finished snapshot has been delivered to `onSnapshotListChanged`, I will clear the flag and call `notifySnapshotChanged` again. Several missed requests collapse into one follow-up, which is enough because that snapshot reads the current state.

I still need to check where `snapshotInProgress` is reset relative to the new check. If it is still true when the re-trigger happens, the call would just set the flag again and go no further. I also need to check which thread reads `snapshotMissed`, since it is written under `lock`. A test should have a member leave while a snapshot is in progress. It should then assert that the final list the listener receives excludes that user, with no further events needed.